The screen-dismissal method is called `openCurrentItem`, but it never opens anything. It returns to the previous screen or removes the current one from the screen ring. The name misleads anyone reading Back handlers. Rename it across the whole screen hierarchy so it says what it does, with no change in behaviour.

In SendMailForm, `openCurrentItem` just calls `GameCanvas.getInstance().setScreen(super.previousScreen)`. The same holds for the base in ItemListScreen, which checks `previousScreen != null` first. MailList and ChatScreen override it to remove the current screen from the ring, and ChatScreen then shows MainForm. Every caller uses it as "dismiss this screen": Back commands, the '3' key, the menu key, and the steps after a successful subscribe or selection. The name suggests the opposite, so I am renaming it to `goBack`. A thin alias would leave two names doing one thing.

Because it is a virtual method with overrides in MailList, ChatScreen, DataFormScreen and SendMailForm, every override and every call site has to be renamed together. Otherwise an override silently stops overriding and the base behaviour runs instead. That covers Menu, the settings screens, the pickers, FileBrowserScreen, the explicit casts in ItemSelectForm, and comments that name the method. The WindowsTest case should call `MailList.getInstance().goBack()` and still find MainForm showing, which confirms the override is still wired up.